The AR capture screen no longer compiles against the reorganised helper and widget packages. It still refers to the old utilities, capture-button row, interpolator and view-sizing calls, and to the short helper names under androidx.activity. It should compile the same way the plain capture screen and the base fragment now do. Two behaviour bugs need fixing as well. At the photo limit the shutter dims, but a photo is still taken. After the fragment walks its interval timers, the old timers stay in the list. Users should never exceed the photo limit, and old timers should not pile up.

The AR capture fragment still imports `main.AppUtils`, `rows.CameraRowButtons` and `interpolators.SmoothInterpolator`. Its helper calls go through `androidx.activity.m_2` with single-letter names: `w`, `I`, `n0`, `q0`, `s0`, `D` and `g`. Those names are unclear, and the sibling files have moved away from them. `CaptureMediaFragment` now imports `app.main.AppUtils` and `app.ui.rows.CaptureButtonsRow`. It and `CaptureMediaBaseFragment` call `androidx.activity.AppUtils.getCurrentEvent()` and `addMedia(...)` where they used to call `m_2.D()` and `m_2.g(...)`. `ViewSingleMediaFragment` uses `dpToPx` where it used `m_2.w`. This file has to follow the same moves, or it will not build.

Most of the work is a mechanical rename that keeps each call's meaning. Padding `w(15.0F)` becomes `dpToPx(15.0F)`. The colour getter `I()` becomes `getWhiteColor()`. `n0` and `q0`, which toggle the label text when a feature is placed or removed, become `setBoldFont` and `setRegularFont`. `s0(recordChronometer, 18)` becomes `setTextSizeSp`. The AR field `cameraRowButtons` keeps its name but takes the `CaptureButtonsRow` type, the same one the plain capture fragment uses. The base fragment now calls `ViewSizer.setRadius` for the auto-cue scroll, so I use `setRadius(menuArRows, 30.0f)` in place of `resize`. The keeper show and hide animators switch to androidx's `FastOutSlowInInterpolator`. It is a standard ease and removes the need for a custom interpolator class. I keep the 200 ms durations as they are.

The first real bug is in `onCapturePhoto`. The method enables `retryButton` only when `countPhotos()` is below `maxPhotoCount()`. In the other branch it sets alpha to 0.5 and resets the background to `take_photo`. After that it falls through to the capture-sound block and the rest of the capture path. So a user at the limit, or past it, still gets a photo, and the count keeps growing. I will return right after dimming the button in the at-limit branch, and update the comment to say no photo is taken. Using `>=` means the photo that would exceed the limit is refused: when the count equals the maximum, capture stops. The button state is still refreshed before the return, so the UI stays consistent.

The second bug is about `timers`. The base class documents that the list holds only `IntervalTimer` instances and now declares it as `LinkedList<IntervalTimer>`. The method near the end of this fragment loops over the timers, but afterwards the entries stay in the list. The next start adds more, and later loops act on stale timers as well. I will call `timers.clear()` once the loop finishes. Before I do, I need to confirm that this method is a stop or teardown and not the pause loop. Clearing during pause would leave resume with nothing to restart.

Other changes go with this one. The other capture fragment and the base class already use the new names. I still need to check that `AppUtils` really exposes each method I call: `getWhiteColor`, `setBoldFont`, `setRegularFont`, `setTextSizeSp`, `getCurrentEvent`, `addMedia` and `dpToPx`. I also need to check that `CaptureButtonsRow` has the accessors this fragment used on the old row class. The `camera.CameraControlPosition` and `callbacks.*` imports already match the plain fragment.

For tests, one should seed the current media list with exactly `maxPhotoCount()` photos. It should then call `onCapturePhoto` and assert that the photo count does not change, that `retryButton` is disabled with alpha 0.5, and that no capture sound plays. With one photo fewer than the limit, a capture should still go through. A second test should start the timers, run the method that ends with the timer loop, and assert that `timers` is empty. Running start again should then leave only the new timers in the list, not double the count.